The discover filter screen has no reusable building blocks for its own layout. Today the filter screens object offers little beyond its existing entry, so anyone building the screen has to assemble the title, the list of food types, the dividers and the closing rule by hand each time. We want ready-made pieces for the screen's large header, a smaller title, the food-type rows (meals, bakery, groceries, other), a section divider and a footer. Then the filter screen looks consistent and is easy to assemble.

The FilterScreens object currently ends after a composable that falls back to a plain Modifier when none is passed or when the defaults bit is set. Nothing in it draws the filter screen's own parts. Other parts of the app already expose small static composables that take a Composer and a changed mask and go through callComposable. Examples are a header and footer section that show the app name and a closing rule. I am following that same shape so callers can invoke these pieces the same way, rather than writing plain @Composable functions with default parameters.

I plan five @JvmStatic pieces. FilterHeader shows the discover_filter_title string in AppTypography.Title at full width, with 16dp padding on all sides. FilterTitle shows the same string in cardTitle with 16dp horizontal and 8dp vertical padding, for places that need a smaller title. FilterList is a full-width Column. It holds one padded Row per food type, taken from a fixed list of the four string resources, and each row's text uses AppTypography.body. FilterDivider is a HorizontalDivider inset by 16dp on each side. FilterFooter wraps a HorizontalDivider in a full-width Column with 16dp bottom padding. Unlike the shared FooterSection, it uses padding and no Spacer. None of these take parameters beyond the composer and changed mask, so there are no modifier fallbacks to handle.

The string resources discover_filter_title, discover_filter_meals, discover_filter_bakery, discover_filter_groceries and discover_filter_other have to exist, which still needs a check. A test should render each piece and assert the expected texts: the title, and all four food-type labels in order, with nothing clickable.